On the combined-loan screen of the mortgage calculator, typing in the provident-fund or commercial amount field breaks the link with the total-amount field. After that, typing a new total no longer clears the two part fields as it should, until the screen is reopened. Separately, entering a partial number such as a lone "." in any of the three amount fields crashes the app. The fields should keep working together however often the user moves between them, and half-typed numbers should count as zero, not crash.

The three amount watchers coordinate through the flags `loanToalMark`, `fundsMark` and `businessMark`. When the total watcher runs, it lowers the other two flags before clearing the part fields, so their watchers skip the clear. The funds watcher lowers `loanToalMark` and `businessMark`, and the business watcher lowers `loanToalMark` and `fundsMark`. Neither raises them again, and the comment in the funds watcher says so. Once the user edits a part field, `loanToalMark` stays false, so the total watcher's block is skipped and later totals are ignored. Each part watcher has to raise the two flags it lowered once its own work is done, because the other watchers' blocks depend on them being true.

The crash comes from `Double.valueOf` running on whatever trimmed text is in the field. Only empty text is mapped to "0". Anything else that is not a full number, such as ".", "-" or probably a paste like "1.2.3", throws `NumberFormatException` inside a text watcher. `judgeNumber` runs first in the part watchers, but I cannot rely on it to block every malformed string without checking it. The same ternary appears in all three watchers, so I will move it into one helper that returns 0 for empty text and also for text that fails to parse. Catching the exception is simpler and more reliable than writing my own number check.

A test should type into the funds field, then into the total field, and check that both part fields are cleared. It should do the same starting from the business field. It should also type "." into each amount field, check that nothing crashes, and check that the stored value is 0.